The episodes adapter for details template F no longer fits the shared details and episode-click code: its list types disagree, and appending episodes does not line up with its playlist containers. Loading more episodes must still extend both the visible list and the full playlist.

Today addItemsToVisible hands the raw List<Contents>? straight to playlistData.addAll and fullPlaylist?.addAll. Those containers probably take a playlist-data object rather than a plain list, so I wrap the new episodes with PlaylistData.createPlaylistData before each append. I wrap once per target, not once for both, so the visible playlist and the full playlist do not share one mutable instance. Changing addAll to accept raw lists would instead ripple into every other caller. I still need to check how createPlaylistData handles a null list. When fullPlaylist is null, the safe call skips the second append, as it does now.

fullPlaylistContent changes from List<Contents?>? to List<Contents>?. That matches the episode-click callbacks, which now take List<Contents>?, but not the base fragment's adapter-list accessor, which returns List<Contents?>?. I need to confirm that fullPlaylist?.contents really yields non-null elements. A test should pin down that one call to addItemsToVisible grows both playlists by the same count, and that a null fullPlaylist stays null.